The tab host that builds the trading screens (buy, sell, modify and cancel order views, IPO views, and the SH and US variants) casts the result of LayoutInflater.from(context) to LayoutInflater each time it creates a page. That call already returns a LayoutInflater, so the cast does nothing. It adds noise in every case block, triggers redundant-cast warnings from lint and the IDE, and is written inconsistently, sometimes with a space after the cast and sometimes without. The wanted outcome is simpler inflater setup with the same screens and the same behaviour, and without those warnings.

In each branch of the switch that builds a tab's content, the code gets an inflater with LayoutInflater.from(context) and casts the result to LayoutInflater. The branches are 101 through 105, 13103, and 3000 through 3010. Each then inflates a layout such as sh_trade_buysell_buyorder, trade_buysell_modifyorder or us_trade_buysell_cancelorder, finds the order view by id or casts the inflated root, wires it up, and assigns layout. The outer cast is the only repeated oddity. LayoutInflater.from is declared to return LayoutInflater, so the cast is a no-op the compiler accepts and tools flag as redundant.

There is no bug here. The cost is readability and warnings. Across more than a dozen branches the same statement appears in slightly different forms: "(LayoutInflater)LayoutInflater.from", "(LayoutInflater) LayoutInflater.from", and one or two with a single space before the equals sign instead of two. That inconsistency makes the blocks look different when they are not, and it hides the casts that do matter, such as the casts to SH_TradeBuySell_StockBoard, TradeIPO_Buy or US_TradeBuySell_ModifyOrder.

I considered a larger refactor: obtain the inflater once before the switch, or pull it into a field or helper, because every branch repeats the same line. I am not doing that now. Each case sits in its own braced block with a local named inflater, and some branches, such as 3000 and 3001, are not clearly symmetric beyond the first few lines. Hoisting would also touch the default and early-break paths, which I have not checked in full. Dropping the cast in place is mechanical, can be checked line by line, and changes no control flow, so the behaviour of each screen stays the same. I am also leaving the whitespace inside the declarations alone, such as the double space before the equals sign, so the edit stays limited to the cast.

Edge cases are few. The cast cannot fail today, so removing it changes no exception behaviour, and the inflate calls still pass null as the root, as before. The downcasts on inflated views stay exactly as they are. Some of them depend on the layout root being the custom view, for example TradeIPO_Appliable in 13103 and TradeIPO_Applied in 3005 and 3006, and the comment in 13103 says the cast is on the inflated view, not on a child. I must not touch those while cleaning up nearby.

Other files probably contain the same redundant cast, for example the base tab host or sibling tab hosts for other markets. They are worth the same cleanup so the pattern does not keep getting copied. I still need to search the project for "(LayoutInflater)" to find them. I will not change any cast around getSystemService(LAYOUT_INFLATER_SERVICE) I might find, because there the cast is required.

There is little new behaviour to test. The check that matters is that the module compiles with no new warnings and that every page id still produces its view. A simple instrumentation or Robolectric test could build each case id and assert that layout is non-null and is the expected type: SH buy and sell orders for 101, 102, 104 and 105, TradeBuySell_BuyOrder for 3000, US_TradeBuySell_SellOrder for 3008, and so on. That pins down what the cleanup must preserve.